The adapter that exposes text boundaries to Android's SegmentFinder is typed against ColorStops. That is a color-gradient name, and it misdescribes what the delegate does. The adapter should accept a delegate whose type honestly names the boundary-finding role, so readers and callers aren't misled.

Today TextSegmentFinderAdapter holds a public final ColorStops delegate, takes one in its constructor, and forwards each of the four boundary queries with the same offset to the matching delegate method, returning the answer unchanged. The class comment says this too. The only thing that delegate needs is those four boundary queries, and the graphics.ColorStops name suggests a gradient type. Elsewhere in the project, app.graphics.ColorStops is being moved to app.storage, but that is a different type from the graphics.ColorStops this adapter imports.

I'm retyping the field, the constructor parameter and the import to graphics.BoundaryFinder, and updating the header comment to match. The forwarding behaviour stays exactly as it is. I still need to check that BoundaryFinder declares the same four methods the adapter calls, and that every place constructing this adapter, or reading its public delegate field, now passes or expects a BoundaryFinder. A test should confirm that each query reaches the delegate with the same offset and that its result comes back unmodified.